The support chat code still refers to its types and fields by short, unreadable aliases, such as p52 for the delivery state, w42 for a message, and one-letter fields like b, d, e, n and o. Readers have to look up an alias file to follow the chat screen. The code should use the real names throughout so the chat code can be read and maintained directly.

The delivery-state switch map in DeliveryStateWhenMappings is named $SwitchMap$unnamed$p52 and is indexed by DeliveryState ordinals for Sending, Sent and Failed. The alias file maps p52 to DeliveryState. It does the same for w42, k52 and the one-letter extension getters on UiState and SupportMessageView. It also gives short names to the callback classes qa, wz1, za, j52 and ct1.

I want to drop those aliases and getters and not keep them alongside the real names. Once they are gone, every use has to move in step. That includes the switch-map field, renamed to $SwitchMap$unnamed$DeliveryState, which messageBubble reads by name. It also includes the Failed comparison, the message and state field reads, and the callback class names built in SettingsContent. Any other reference to the removed names still needs a look. The array contents and ordinal mapping stay exactly as they are, so the null status still maps to -1 and the branch values stay 1, 2 and 3. A test should check that the Sending, Sent and Failed labels and the retry on Failed behave as before.